The account field's email suggestions only ever narrow. After typing "reader@16" and then deleting back to "reader@1", the suffixes that were dropped do not come back, and clearing the text does not bring the full list back either. Suggestions should widen again as the typed text gets shorter.

Right now getFilter hands the filter a fresh copy of `items`. But `items` is exactly the list that publishResults clears and refills with the last match set. So every time filtering runs, it starts from the previous result, and rows that were left out can never return. The source needs to be every string added through addItem, no matter what the filter currently shows. I'll keep that full set in a separate private list, kept alongside `items` in both the clear method and addItem, and pass it to setSourceItems. I won't try to rebuild it from `items`, because by then it has already lost rows.

The filter side changes with this. Empty text should return the whole source instead of a count of 0. An empty match set should also empty the list, instead of being ignored. Since getFilter can replace the source while a filtering run is still working on the worker thread, setSourceItems should swap in a new copy rather than refill the list in place. A test should type forward, delete back, and check that the wider match set returns in order.